Two problems in ChartBrush. Its bounding rectangle for a polygon comes out too narrow or too short when some point lies left of or above the first point, so anything sized from those bounds, such as gradient or image fills, misses part of the shape. Also, resetting a brush is meant to leave it solid, but it probably ends up non-solid. Both should behave as documented.

In both polygonBounds overloads, the one taking Point[] and the one that casts point coordinates to int, the rectangle starts from one point and grows as the loop visits the others. When a point has a smaller x, the code only moves polyBounds.x and leaves width alone. Because the right edge is x plus width, that drags the right edge left by the same amount and loses the true extent. The y and height case has the same fault. The else branch for larger values uses setRight and setBottom, which is fine. The fix is to add the distance moved, polyBounds.x minus x, to width before moving x, and to do the same for height and y, so the far edge stays put. Keeping the existing if and else-if shape is enough, because the first point seeds a rectangle with no width or height. A test should feed points on every side of the first one, in both overloads, and check all four edges.

In reset, setSolid(true) runs before setStyle(HatchStyle.BACKWARDDIAGONAL). Setting a hatch style probably clears solid, and the comment says reset always sets solid. So I move setSolid(true) to the end. A test should check that getSolid is true after reset.